The UI code passes click handlers and callbacks through several unrelated single-purpose callback types. Examples are k2.a_2 for no-argument actions, k2.c_2 for one-argument ones, and others like Action, StringCallback, Transform and ListStateHolder. This makes it hard to hand a lambda from one screen to a helper in another, forces casts between look-alike types, and obscures what each parameter expects. Callbacks should use the standard Kotlin function interfaces everywhere, so handlers interoperate with no per-type wrappers and the signatures read clearly.

In ConnectionScreenLambda, three places take a remembered or captured object and cast it to k2.a_2 before passing it on. These are the exit-picker click, the connect button and the "Not now" dismiss. The first value goes to LoginComponentsKt.clickableArea, the second to LoginComponentsKt.ScaledButton, and the third into an H.z0_2 alongside the coroutine scope and sheet state. The remembered values are built from MutableStateAction and ConnectClickAction. In UiFunctions, the onDismiss that reaches this lambda as capturedE is a plain Java lambda that returns Unit.INSTANCE. So every one of these is simply a no-argument function returning Unit, and the project-specific type adds nothing but a cast.

I'm replacing k2.a_2 with kotlin.jvm.functions.Function0 in these casts and adding the import. I'm making this coordinated move across files rather than adding adapters between the old types. Elsewhere, UiHelpers, VpnUiUtils and UiFunctions switch their parameters and locals to Function0 and Function1. If this file kept casting to k2.a_2, values produced as Function0 there would fail the cast at runtime. The ClassCastException would only appear when the screen actually composes.

The consumers also need a look: clickableArea, ScaledButton, H.z0_2, MutableStateAction and ConnectClickAction must accept or implement Function0. If any still declares k2.a_2, the compiler or a runtime cast will flag it, and it has to change in the same pass. A test should compose the connection screen and exercise all three handlers. Tapping the exit area should open the picker, the connect button should fire the connect action, and "Not now" should dismiss the sheet and clear the picker state, with no cast failure.